In the verification failure handler of PurchaseVerifyCallback, a local variable that holds the failure description is named LOG_TAG. That name reads like a log-tag constant, which misleads readers. The variable should be renamed to say what it holds, with logging behaviour unchanged.

In onFailure, the callback builds a StringBuilder that starts with "handlePurchase getSubscription onFailure=" and appends t.toString(). It stores the result in a local String called LOG_TAG. After the retry switch on the control flag, it passes that string to GooglePay.logMessage on every failure, including retried ones. The content is the error message itself, not a tag. Upper-case LOG_TAG suggests a static constant used as a log tag, and anyone scanning the method could mistake it for one or think the tag is being overwritten per call.

I am renaming it to errorLog, a lower-camel local name that describes its content, and updating its single use in the logMessage call. It only lives in this method, so nothing else in the file or project has to change. The message text, the printStackTrace call and the retry logic stay exactly as they are. The logged string should be identical before and after, so no new test is needed beyond what already covers failure logging.